The Dagger factory classes in the vibration DI package, along with a few related spots, are full of redundant casts and loosely typed locals, such as casting to VibrationPlayer before returning Object. This clutter hides what each factory provides. Remove the noise so the code reads cleanly, without changing behaviour.

VibratorHandlerFactory.get() builds a DeviceVibrationPlayer from the provided Vibrator and passes it through Preconditions.checkNotNull. It then casts the result to VibrationPlayer before returning it as Object. The cast does nothing, because the method's return type is Object and no caller sees the narrower type. It also exists only to justify the VibrationPlayer import. I drop the cast and the now-unused import. What gets returned stays the same, and the null check and its message stay exactly as they are.

The same pattern shows up elsewhere, and I clean it up there too. VibratorFactory casts to Vibrator and VibrationBridgeFactory casts to BridgeHandler, whose import then goes unused. CloudFlightApp passes `(Context) this`, which is the only thing that needs the Context import. HttpClientFactory and HttpClientHolderFactory declare Object locals and cast them back on return. I keep the `(Vibrator)` cast on getSystemService because it is real.

Since behaviour is unchanged, a test only needs to confirm that each factory still returns the same instance type. Null inputs should still throw a NullPointerException carrying the existing message.